When applying or revoking the SD card encryption policy, the failure report only gets its error name from the first encryption call. If only the external storage encryption call fails, the report looks up the error with a success code, so the admin sees a misleading or empty reason. The report should give the actual error of whichever call failed.

In the allowEncryptSdcard handling, two calls run: one produces sdcardEncryptValue and mdmUtils.setExternalStorageEncryption produces externalStorageEncrypt. Failure is detected when either is nonzero. The reportFailure call, though, always passes RestrictionPolicyMdmUtils.errorNames.get(sdcardEncryptValue). When only the second call fails, that lookup uses 0, which is a success code, so the reason is wrong or missing. The apply branch even has a comment noting this. The revoke branch, which logs "Revoke status -> ", has the same check and the same lookup.

I'll pick the code to look up: sdcardEncryptValue if it is nonzero, otherwise externalStorageEncrypt. Inside the failure branch at least one of them is nonzero, so the lookup never uses 0. When both fail, the first call's error still wins, as it does now. I'm keeping the single error-name string rather than joining both names, so the reportFailure arguments stay the same shape. I'll apply this to both the apply and revoke paths and update the comment. A test should mock the first call returning 0 and the second returning a known error code, then assert the reported name matches that code. It should also check that when both fail, the first call's name is reported, and that success still reports null.